The submit handler in MemberModifyFragment tracks its form check in a local variable spelled "oCheckVaildResult". That misspelling of "Valid" makes the code harder to read and search. It should be spelled correctly, and the validation behaviour, the required fields and the toast must stay exactly as they are.

Right now buttonSubmit_Click starts a boolean at true. It sets it to false whenever inputName, inputBirthday, inputEmail, inputAddress or inputHomePhone returns null or an empty string. Then it either calls onSubmit or shows the toast_fail_input_all toast. The only problem is the local name oCheckVaildResult, which has "Valid" mistyped. The fix is a plain rename to oCheckValidResult at every place it is used.

I am keeping the "o" prefix and the separate if blocks. Folding the checks into one expression or a helper would change more than a typo fix needs, and it risks altering behaviour. The variable is local to the method, so nothing outside this file can refer to it. If I miss any use, the compiler will catch it as an unresolved symbol.

No logic changes, so no new test is needed beyond a compile. An existing check that empty fields block submission should still pass.